On the derivative-colors screen, changing brand or product sometimes leaves taps and the displayed list out of step. The color list is replaced on the network thread before the main thread refreshes the adapter, so a tap in that window can read a list the adapter isn't showing. A malformed server response can also crash the screen. A failed fetch can crash when the brand or product dialog was never created. Unsuccessful HTTP responses are never closed. The screen should stay consistent and survive bad or failed responses without crashing or leaking connections.

Right now, when a brand or product change comes back, the okhttp callback in getDataFromBrandChange parses the JSON into derivateChangeBean. It then assigns deravateColorsBean straight from a second parse, still on the background thread. Only after that does it post message 5 or 6 with the raw result string. Handlers 5 and 6 then call derivateColorAdater.setList(deravateColorsBean) and notifyDataSetChanged on the main thread. Between the assignment and the handler running, the field the click code reads already points to the new list. The adapter is still drawing the old one. A tap in that gap maps a position onto the wrong data, or runs past the end of a shorter list.

The cleanest fix is to stop touching the field from the network thread at all. I'll parse the new list into a local, pass it as msg.obj, and have cases 5 and 6 store it into deravateColorsBean right before setList. Both the field and the adapter then change in the same main-thread step, and nothing else sees a half-updated state. I could add synchronization or a volatile field, but that still leaves the adapter and the field updated at different moments. Handing the data to the main thread is the pattern the handler already suggests. The raw result string in msg.obj is no longer read by those cases, so replacing it costs nothing. DerivateDes is still read from derivateChangeBean in the handler, and I'm leaving that as it is.

Parsing also needs guarding. In the brand/product callback, the first gson.fromJson sits outside the try that catches JsonSyntaxException, so bad JSON throws on the okhttp thread. Moving that call inside the existing try covers it, and the null-data branch stays unchanged. The other callback, the one that fills formulaDetialBean1, has no guard at all. Wrapping that parse and returning on JsonSyntaxException avoids the crash. It does leave that path without closing the loading dialog, which I should check.

In the brand and product selection listeners, the catch blocks call brandDialog.dismiss() and productDialog.dismiss() unconditionally. If the exception comes before the dialog exists, the error handler itself throws a NullPointerException and the toast never shows. A null check before each dismiss fixes that.

Both callbacks only consume the body when response.isSuccessful(). On the non-success path the response is dropped without being closed, which leaks the connection. An else branch calling response.close() covers it. The success path reads the body string, which already releases it.

For tests, the thing to pin down is that after a brand or product change, deravateColorsBean and the adapter's list are the same instance whenever the main thread looks. A Robolectric test with a stubbed response, where the field is checked before the looper runs, would catch the old behavior. Other tests should cover a malformed body in both callbacks without a crash, a non-2xx response being closed, and the catch paths running with a null brandDialog or productDialog. The cast of msg.obj is unchecked, so the tests should also confirm that only cases 5 and 6 receive the list payload.